The install-count callback is hard to read. It opens preferences with a bare 0 mode, and its parameter names (activity2, th) look odd. It should say what it means, with no change in behaviour, so the other network callbacks can be made to match and kept easy to maintain.

Right now InstallCountCallback logs the install count from the response. It then reassigns the activity's shared appPrefs to getSharedPreferences("MyAppPrfs", 0), reopens prefsEditor, writes "installCount" as "installed" and commits. The literal 0 is the private mode, so I'll replace it with Context.MODE_PRIVATE and import android.content.Context. That keeps the value identical and makes the intent obvious to the reader. I'll also rename the constructor parameter activity2 to activity; assigning it to this.activity still works because the field is qualified. The empty onFailure gets t instead of th.

I'm deliberately leaving the writes through the activity's shared fields alone, even though a local editor would be cleaner. Other code probably reads appPrefs and prefsEditor, so that needs a look before touching it. The same cleanup applies to ShareAppsCallback and HomeAppsCallback, and MainActivity gets matching cleanup. A test should pin down that a successful response still stores "installed" under "installCount" in "MyAppPrfs".